The HTTP helper class has post methods named postList2 and postList3. The names say nothing about what sets them apart from postList, so callers such as the home screen's food and bargain requests are hard to read. Give them names that say what each one is for.

HttpUtils exposes postList alongside two near-copies, postList2 and postList3. The two copies take the same arguments: a class, a url, HelpRequestParams that may be null, a refresh type, a Handler and a CommonUtil. The numeric suffixes hide their purpose. HomeFragment calls postList2 for the food list with no params, and postList3 for the XSTJ bargain list. I'm renaming postList2 to postUnpagedList, since that call sends no paging parameters. I'm renaming postList3 to postSubjectTourList, since it feeds the bargain/subject-tour pager. Merging them into postList with a flag is probably tempting, but I haven't confirmed how their response parsing differs, so a pure rename keeps behaviour identical.

The bodies and signatures stay as they are. The javadoc param lists still match. Every caller has to switch to the new names: the two in HomeFragment, plus any others in the project, which I still need to search for. This is a compile-time rename, so the build catching stale references is the real check. A test would only need to confirm the home food and bargain lists still load and reach foodHandler and handler as before.